Calling stop() on a UdpStream that never started successfully crashes with a NullPointerException, because it tries to join a worker thread that was never created. Stopping should work cleanly whether or not the stream started. The worker should also reliably see the stop request.

Right now stop() clears runFlag, closes the client, and then calls thread.join() unconditionally. The method's own comment admits that when start() did not succeed, thread is null, so join throws a NullPointerException. Callers that tear down after a failed start hit that crash. The fix is to skip the join when thread is null. That way the flag is still cleared, the client is still closed, and thread still ends up null. I keep the InterruptedException handling as it is, and I reword the comment to match the new behavior.

A second issue is that runFlag is a plain boolean. It is written by whoever calls stop() and read by the worker in run(). Without volatile, the worker may never see the change. Closing the socket probably unblocks the receive anyway, but the loop condition should be reliable on its own, so I make the field volatile.

A test should call stop() without a successful start and expect no exception. It should also call stop() after start() and check that the worker thread has ended.